Access to the host app's account and playback functions is spread across many handles on AppContext, such as running, musicPlayer, navigator, backHandler, playbackHelper and instance. Callers should reach the account service through one consistent entry point, so the integration surface stays coherent.

In the Veltabex settings fragment, loadSettings calls AppContext.running.loadServiceConfig("Veltabex", ...). The autoplay switch handler calls AppContext.running.setAutoplay("Veltabex", b, new SettingsAutoplayCallback(this, b)). Other sources in the project reach the same kind of service in other ways. Some use AppContext.running, some use musicPlayer, navigator, backHandler or getInstance(), and FragmentPandoraLogin checks a running flag next to accountService. Having this many names for one concept is confusing, and it probably makes the host wiring fragile.

I am moving both calls here to AppContext.accountService and keeping the arguments and callbacks exactly as they are. That includes passing b, so a failure can still revert the switch. The other sources are being moved to the same field, and the login screen's running flag becomes isRunning. I still need to check that accountService exposes loadServiceConfig and setAutoplay with matching signatures. I also need to check how it behaves when it is null, because these Java call sites do not null-check it. A test should confirm that settings load and that the autoplay switch still reverts on failure.